The cover-screen alarm tests have no test for a flip with a large cover screen ringing an alarm whose background is the live weather scene. Such an alarm should open on the B2 sub-screen activity and show the alarm name. The weather scene should be loaded and animating. Swiping the dismiss tab should end the alarm and deactivate it in the database. The test setup also repeats its folded/cover-display/app-icon steps and still prints debug output about displays and application info. That noise should go, so the suite stays quiet and easy to read.

The setup method sets the device folded, adds the cover display and gives the app an icon. Then it does all three again. After that it prints every display's id and type, the count of `SamsungBuiltinDisplays.BUILTIN` displays, and the application info. These are leftovers, and the prints are tagged "DBG" as debug output. The repeats add nothing, and the prints clutter the output. I'll keep one copy of the three setup calls and drop the prints. The `Display`, `DisplayManager` and `SamsungBuiltinDisplays` imports may then be unused. That needs a check, but it does no harm either way.

What's missing is coverage of the large-cover flip path with a weather background. `storeAlarm(name)` builds an item ten minutes ahead, names it and inserts it through `AlarmProvider`. It never sets a background category or id, so every stored alarm gets the default background. To pick the live-weather background I need to set `mAlarmBgCategory` and `mAlarmBgId`. Rather than change every caller, I'll overload it. The one-argument form delegates with id 1. The new form sets category 1 and the given id, and the weather test passes 6. The old form now writes category 1 and id 1 explicitly. I should confirm that matches what existing tests implicitly relied on, which is probably the normal default background.

The weather scene needs a weather source. I could stub the scene's data loader directly, but that skips the real lookup path. Instead I'll install a fake `com.samsung.android.weather` package through the shadow package manager, with a long version code and an enabled application info. I'll register a search activity for `UiAction.ACTION_GO_TO_SEARCH`, since the weather API probably checks for that to decide the app is usable. Then I'll set up `WeatherAppProvider` under the `.api` authority and insert a current-location row: Seoul, 12 degrees, expansion code 4 for showers, a time zone and an update time. The insert goes to the URI from `WeatherContentQueries.INSTANCE.uri(app, TABLE_WEATHER)`, so the code under test reads from the same place.

For the device, I'll set `Build.DEVICE` to "b7q" by reflection so the code treats it as a large-cover flip. Then I ring the alarm with the existing `ring()` helper. The next started activity must be `AlarmAlertSubScreenB2Activity`. I'll build it with that intent and check the name TextView reads "rainy wake".

The scene checks should pin down that it actually renders. `background_frame_layout` must have children, and the first child is an `AGSLShaderView`. That view must have a canvas layer and a runtime shader, meaning the bundled project model loaded. After idling the main looper by 20 ms, `getITime()` must be above zero, which proves the animation ticks. There is an edge case: if the weather lookup fails, the activity may fall back to a plain background and the cast would fail loudly. That's acceptable, because it points at the right cause.

Finally, I dispatch the dismiss trigger on `getMDismissView()` with `AlertSlidingTab.HANDLE`. The activity must be finishing. I'll drive the controller through pause, stop and destroy, then run the service to a stop. The service should no longer be active, and the stored alarm's `mActivate` should be 0. This mirrors how the earlier dismiss test ends, which I'll reuse.